The wallet screen's recharge and task callbacks receive their progress HUD wrapped in a Kotlin internal reference holder. This is awkward, couples app code to a compiler-internal class, and buys nothing. The callbacks should just take the HUD, with behavior unchanged.

Right now TaskCallback stores a Ref.ObjectRef<KProgressHUD> and calls hudRef.element.dismiss() on both the success and failure paths. RechargeCallback forwards the same holder. In WalletFragment, sendRecharge and sendTask each build an empty ObjectRef, assign a freshly created HUD to element, and hand the holder to the callback. A comment there says the holder lets the callback share the reference with the method. But element is assigned once, before enqueue, and the callbacks only read it. A plain val gives the callback the same HUD object, so the holder adds no shared mutability that anything relies on. It also leans on kotlin.jvm.internal, which app code shouldn't import.

I'll change the constructor parameter to hud: KProgressHUD in TaskCallback and RechargeCallback, and pass the HUD directly from both fragment methods. I'll drop the Ref imports and the now-misleading comment. Dismiss-then-message and dismiss-then-toast stay exactly as they are, including the isAdded guards. A test should confirm the given HUD is dismissed on response, on a null or failed answer, and on onFailure.